Across the codebase, many parameters and locals have throwaway names like `s`, `i1`, `l`, `no` or `pParam`. Readers can't tell what they hold without tracing callers. In TopTabActivity, the tab and warning text setters should name their argument for what it is, with no change in behavior.

In TopTabActivity, setTabOneText, setTabTwoText and setWarmText each take a String named `s` and pass it straight to setText on tabOneView, tabTwoView and warmView. The name says nothing. This is one spot in a wider sweep that replaces placeholder names with ones that describe the value, such as the TextWatcher callbacks' start/count/after and onTick's millisUntilFinished. Renaming `s` to `text` matches what setText receives. I'm keeping the method names as they are, including the odd `setWarmText`, because those are part of the abstract class's surface that subclasses call, and renaming them would widen the change.

Parameter names aren't part of a Java method's signature, so callers and subclasses need no updates and behavior is identical. There is no logic to test here. Compiling the project and confirming that each tab label and the warning text still show the given string is enough.